Several Robolectric script tests build fake touch gestures by hand, each with its own loop of MotionEvents. The copies differ slightly, and one never sends a final lift. I want one shared way for tests to drag along a single axis, so gesture tests stay short and consistent.

Today ViewPagerTest, ScrollerTest and ListTest each get the uptime, loop and call dispatchTouchEvent on MotionEvent.obtain with events spaced 20 ms apart. ViewPagerTest moves along x with y fixed at 50. ScrollerTest moves along y with x fixed at 100. ListTest uses raw action codes 0 and 2 and sends only a down and two moves, with no up. Since every test extends ScriptTest, I'll put a static helper there. It takes a view, an axis flag and the positions along that axis, and keeps the other coordinate at the values the tests already use. I prefer this to a helper that takes explicit action arrays, because every current gesture is just down, moves, up.

The first point is always the down, the last is the up, and anything in between is a move. With a single point only a down is sent. ListTest's gesture changes: I'll repeat 220 as the last point so it ends with an up at the same spot. Its assertion that the refresh view is visible, and that refresh and load-more each run once, has to still hold with that extra up. The Scroller and ViewPager assertions should pass unchanged, because their coordinates are the same as before.